The dynamic group feed misbehaves in several small ways. A load-more that fires while a pull-to-refresh is still running pushes the page counter ahead, so pages get skipped or mixed. Tapping follow flips the button label at once, even when the user is not logged in. When the follow request fails, the label stays wrong. Each time the view is set up again, it adds another listener for the scroll-to-top event, so the handler runs more than once. An error with no message shows the toast "null". The label should always match the data, and the feed should page correctly.

In the current code, `onLoadMoreRequested` always increments `page` and starts a request, no matter what else is in flight. The comments say that page moving to 1 counts as a refresh that clears `circle_list` on success, and later pages append. If the wrapper asks for more while a pull-to-refresh is still loading, the counter moves under the refresh and the results arrive in the wrong order. There is already an `isRefresh` field, probably set when a refresh starts. So the simplest guard is to return early from load-more while it is true, and to clear it on the success path next to the `stopRefreshingAfterLoad` post. It still needs a look whether a failed refresh also clears the flag, because otherwise load-more would stay blocked.

In the follow click handler, `requestFollow` runs and then the label is flipped optimistically. When the user is not logged in, `requestFollow` probably sends them to login instead of making a request, yet the label flips anyway. I will check `Utils.isLogin` after the request call and return before the flip. For failures, the comment admits that the 1067 response only shows a toast. The rows are bound from their data, and the data is only updated on success. So rather than keeping the old label state and reverting it by hand, I call `mAdapter.notifyItemChanged(follow)` in both the error branch of the success callback and the 1067 failure branch. Rebinding redraws the old label from the unchanged data. I need to confirm that `follow` holds the adapter position of the tapped row. I also need to confirm that the position is right for `mAdapter` and not shifted by `mLoadMoreWrapper`.

For the scroll-to-top bus, the code calls `RxBus.get().register(TOP_FRAGMENT_TAG, String.class)` every time the view is built and subscribes `scrollToTopFromBus`. An earlier subject in `top_type` is never released, so subscriptions pile up. Before registering again, I unregister the existing `top_type` if it is not null. That keeps exactly one live subscription. It also avoids having to trace the teardown order of the lifecycle.

In the full-text error path, `"" + getErrorMsg()` turns a null message into the text "null". I will fall back to "操作失败" when the message is empty. That matches the wording the other failure toasts in this class already use.

A test should check several things. A load-more request during an active refresh leaves `page` unchanged and sends no request. After a successful refresh, load-more works again. A follow tap while logged out leaves the label and selection unchanged. A failed follow response restores the previous label. Setting up the view twice and then posting to `TOP_FRAGMENT_TAG` scrolls only once. An error model with a null or empty message shows "操作失败".